The home tab fragment drives its image banner and its network requests through members with short, unclear names: a(...) for indicator, margins and request dispatch, b() to start the banner, and removeCallbacks on banner.e_4 to stop it. Nobody can tell what this code does, and it breaks as soon as the banner or HTTP library changes. It should use those libraries' ordinary, documented calls. Behaviour must stay the same: circle indicator with a 22dp margin, the same three requests, and a banner that turns only while the fragment is started.

Today the fragment sets a circle indicator with banner.a(new b_2(...)). It passes a 22dp value, converted through ApiClient.dp2px and cast to int, into a second a(...) call, which is probably the indicator margins. It fires three requests with .a(callback): banner type "01", news page 1 with size 3, and the "link_dhjk" system parameter. In onStart it calls banner.b(). In onStop it reaches into the banner and removes banner.e_4 from the view's message queue. That only works because the fragment knows which posted runnable drives the loop, and that field could change without warning.

I'll use the named public API instead: setIndicator with a CircleIndicator, setIndicatorMargins with IndicatorConfig.Margins built from the same 22dp int, enqueue on each Call, and start() and stop() on the banner. I could keep removeCallbacks and only find a clearer name for the runnable. But stop() is the banner's own way to halt its loop, and calling it means the fragment stops depending on the banner's internals. The comment on onStart needs rewording so it no longer refers to e_4. The request arguments, the callbacks, and the notes about newsAdapter sharing its list stay exactly as they are.

This cannot be done in one file. The mall home fragment and the member-service activities use the same indicator, the same request dispatch, and the adapter's load-more and click hooks through short names. Those files move to CircleIndicator, enqueue, getLoadMoreModule and OnItemClickListener at the same time, so the whole project builds against one consistent API. A test should check that the indicator and the 22dp margin are applied, that the three requests go out with "01", 1/3 and "link_dhjk", and that the banner starts on each onStart and does not advance after onStop.